The codebase carries redundant casts in several places. Examples are casting an iterator's result to Property, casting a fetched MarkingSet through Object, and casting values to types they already have. These casts add noise and trigger compiler or IDE warnings. I want them cleaned up without changing any behaviour.

In ExportXML, the property loop calls it.next() and casts the result to Property. The cast is probably unnecessary because the iterator is likely already typed over Property. I still need to confirm its declaration, because if it turns out to be a raw Iterator, removing the cast would break compilation. Further down, the marking-set branch stores the result of Factory.MarkingSet.fetchInstance in an Object and then casts it to MarkingSet. That fetch is probably typed to return MarkingSet, so I can assign it straight to ms and drop the intermediate variable. The get_DisplayName check that follows stays as it is.

The same cleanup applies elsewhere, for example the (Object) and java.sql.Statement casts in ResultSet. This is purely a compile-time tidy-up, so no new test is needed. The existing export tests should still pass, and the build should show fewer redundant-cast warnings.